The splash screen's full-screen ad reuses the banner loading path. Right now every loaded image is saved as the banner's image (mybanner.jpg), so the splash ad's picture lands in the wrong place. StartActivity, WebActivity and WebNoAdActivity then can't show the right picture. Each ad kind should save its images to its own storage.

Today BannerImageCallback.onBitmapLoaded adds the bitmap to banner.bitmaps and then calls AppUtils.saveBannerAd(banner.context, bitmap) directly. The target is hardcoded, so any view that loads images through this callback writes to the banner's saved image. The splash ad shares the same request and image loading but should save its image as myad.jpg, and its config as ad_open and ad_url. With the call fixed here, there is no way for the splash ad to pick a different target.

Rather than passing a flag into the callback or copying it, I want the callback to ask its owner to save: banner.saveImage(bitmap). MyAdBanner implements saveImage with saveBannerAd, and MyAdView overrides it to call saveMyAd. Config saving gets the same override. That keeps the callback's counting and display logic shared. The class comment must stop naming mybanner.jpg. Saving still overwrites on every arrival, so whichever image arrives last is the one kept.

A test should check that a banner still writes the banner image, and that the splash view writes only myad.jpg and leaves mybanner.jpg alone. The other callers of saveBannerAd probably still need a look.